The documentation of WallpaperController describes what it tracks and what its apply method does in ways that may not match the code. Maintainers could be misled about how wallpaper unlocks are kept and expire. The comments should describe the class accurately and make no misleading claims.

For each wallpaper, apply reads a per-package preference named "unlock_time_" plus pkgName, with a default of 0. So the class stores a time for each unlock. It does not store a plain set of unlocked wallpapers, which is how the class comment reads now. I want to reword that comment so it speaks of the unlocks themselves, each lasting a limited time, and still says that the listener is told of changes.

The comment on apply states a precise rule: a wallpaper stays unlocked while its unlock is younger than expireMillis. That exact comparison lives in the method body, and I'd need to read it again before repeating it in prose. A comment that drifts from the code is worse than none, so I will drop it and let the signature and body speak. This changes no behaviour and needs no new test. The other files that use this one still need a look for comments or callers that depend on the old wording.